The network module's service builders now produce different API interfaces under their existing names. For example, createNotificationService yields UserApi, createBalanceService yields MerchantApi and createTransactionService yields NewsApi. The app component still hands each repository the builder whose name used to match. As a result, UserRepository, MerchantRepository, ProductsRepository, PurchaseRepository, ReferralCampaignRepository, TransfersRepository and NewsListRepository would get the wrong API or fail to compile. Every repository must again receive the API it actually calls, so user, merchant, product, purchase, referral, transfer and news requests reach their proper endpoints.

Today AppComponent builds each repository lazily inside a synchronized accessor. It passes the result of a service factory chosen by name: UserServiceFactory for users, CouponServiceFactory for merchants, ProductServiceFactory for products, OrderServiceFactory for purchases, BalanceServiceFactory for referral campaigns, TransactionServiceFactory for transfers, and NotificationServiceFactory for news. Each factory simply forwards to the matching NetworkModule create method. Those methods now return different interfaces, so the factories' return types follow them, and the factory names no longer describe what they supply. I keep the names and give them a doc note saying "despite the class name", rather than renaming seven classes and chasing every caller.

The fix I'm going for is to rewire by the API type each repository needs, not by name. UserRepository takes UserApi, now from NotificationServiceFactory. MerchantRepository takes MerchantApi from BalanceServiceFactory. ProductsRepository takes ProductApi from OrderServiceFactory. PurchaseRepository takes PurchaseApi from ProductServiceFactory. ReferralCampaignRepository takes ReferralApi from UserServiceFactory. TransfersRepository takes TransferApi from CouponServiceFactory. NewsListRepository takes NewsApi from TransactionServiceFactory. The lazy, synchronized caching of each accessor stays as it is. I should still check the accessor between transfers and news, and any other place that builds these repositories directly, because a name-based choice there would silently pick the wrong interface or break the build.

Tests that construct repositories through NetworkModule need the same remapping. The user repository test should use createNotificationService. The merchant detail tests should use createBalanceService, and the price-list paging test should use createOrderService. The shop-button test in the merchant detail flow also changes its expectation. Instead of only checking that an action event appears, it runs the queued action and waits for ShoppingTrafficCautionFragment to come up. The tests should pin down that each repository, built from its newly matched builder, makes successful calls against the fake server, so a miswiring shows up right away.